This class still refers to well-known library types and helpers through short names whose meaning is unclear, such as `r21.q`, `dr0.a`, `n50`, `fy2.a`, `xn1`, `ob2` and `y80`. A reader can't tell that these are null checks, Compose offsets, coroutine suspension markers, navigation controllers, Room queries or WorkManager data. That makes the offset math, coroutine helpers, navigation setup and query pooling hard to review or change safely. I want these references to use the real Kotlin, coroutines, Compose, Navigation, Room and WorkManager names, with behaviour unchanged. The sibling screen and coroutine classes should get the same treatment so they stay consistent.

Right now this class mixes readable logic with calls to opaque helpers. Every parameter check is `r21.q(x, "name")`, and `r21.n` and `r21.p` handle the other null-check variants. The offset helpers (`divideScalar`, `timesScalar`, `plus`, `minus`, `transformOffset`) all build results through `dr0.a`. `yieldCoroutine` compares against `n50.COROUTINE_SUSPENDED` and returns `fy2.a`. `createLoader` builds an `xn1` and registers `l20`, `n20` and `di0` on a `pp1`. `obtainQuery` pools `ob2` instances from `ob2.j`, and `bundlesToData` produces a `y80`.

From how they are used, these map cleanly onto library APIs:
- `dr0.a(x, y)` is `OffsetKt.Offset`.
- `n50` is `CoroutineSingletons`, and `fy2.a` is `Unit.INSTANCE`.
- `u40`, `t40` and `c50` are `ContinuationImpl`, `Continuation` and `CoroutineContext`.
- `e50` is `CoroutineDispatcher`.
- `xn1` is `NavHostController`, and its three navigators are `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator` on a `NavigatorProvider`.
- `ob2` is `RoomSQLiteQuery`, with `ob2.j` as `queryPool`.
- `y80` is `Data`.

I plan to rename at the reference level only, leaving the structure of each method intact. That means swapping imports and types, not rewriting logic. I'll also leave names whose meaning is still unclear (`ii0`, `a73`, `mn0`, `e93.I`, `yw2.j`, `zh1.f`, `vb2`, `g02`) as they are rather than guess.

A few substitutions need more care than a straight type rename.

`yw2.w(context)` at the top of `yieldCoroutine` becomes `JobKt.ensureActive(context)`, and `zh1.t(continuation)` becomes `IntrinsicsKt.intercepted`. Both fit the standard yield shape: check cancellation, intercept, then dispatch.

The `instanceof ya` check in `runCoroutineBlock` becomes `instanceof BaseContinuationImpl`, and the block's type becomes `Function2`. The call `block.invoke(receiver, coroutine)` still works through that interface.

In `OutfitSingleTag`, `e93.K(..., kf0.z(vm), rk2.a(2), "")` becomes `FlowKt.stateIn` with `ViewModelKt.getViewModelScope` and `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. The other screens make the same mapping for their `whileSubscribed(2)` calls, so I'm fairly confident it's equivalent. Still, I should confirm the timeout defaults really match, because a different stop timeout would change when the upstream flow is cancelled.

In `parse`, `yw2.N` and `yw2.F` become `CollectionsKt.mutableListOf` and `getLastIndex`, which keeps the pop-from-end stack behaviour.

Edge cases I want to preserve:
- The `toString` branch for kind 13 still null-checks the simple name before returning it.
- `divideScalar` still yields infinite or NaN components on a zero divisor instead of throwing.
- `obtainQuery` still overwrites `c` and `i` on a pooled instance, so `i` equals `argumentCount` even when a larger instance is reused.
- `yieldCoroutine` still returns `Unit` when the event-loop queue is null or empty.

Field accesses like `dispatched.e`, `backStackEntry.i`, `eventLoop.d` and `pooled.c` keep their short names. I'm only changing the declared types around them, so the member names must still resolve on the renamed types. That needs a check when building.

Other files need the same treatment, because they share these helpers and types. `PriceFilteredItemsScreenHolder` and `WearFrequencyFilteredItemsScreenKt` take a `NavHostController` or `NavController`, use `HiltViewModelKt.createHiltViewModelFactory` and `LocalViewModelStoreOwner`, and share flows the same way. `ScheduleSyncCoroutine` should extend `SuspendLambda` and call `ResultKt.throwOnFailure`. Callers of `createLoader`, `obtainQuery` and `bundlesToData` will see new return types, so their declarations probably need updating too.

Tests should pin down behaviour rather than names:
- Offset arithmetic round-trips through `getX` and `getY`, including division by zero.
- `obtainQuery` reuses the ceiling pooled entry and sets `i` to the requested count.
- `bundlesToData` writes the `BUNDLE_DATA_CONVERTER_VERSION` entry.
- `createLoader` registers the three navigators.
- `yieldCoroutine` returns either `Unit` or `COROUTINE_SUSPENDED`, depending on whether the intercepted continuation is an `ii0` and how its dispatcher handles the yield.